The shop data class is full of redundant casts. Every method that reads an HTTP response casts the result of response.getEntity() to HttpEntity before handing it to EntityUtils.toString, even though the method already returns that type. The same pattern shows up in other activities across the app: casts on values that already have the target type. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the response handling harder to read. I want them gone, with no change in behaviour.

In this class, each request method follows the same shape. It checks that response is non-null and that the status line reports HttpStatus.SC_OK. It then assigns entity from response.getEntity(), converts it to a string with EntityUtils.toString, and catches ParseException and related errors. At every one of these sites the assignment goes through an explicit (HttpEntity) cast. getEntity() on the HttpClient response type already returns HttpEntity, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning and visual clutter, repeated in about fifteen methods.

The need is tidiness, not correctness. Lint flags these casts, and with this many of them, real warnings are hard to spot. The casts probably spread by copy-paste, since the surrounding block, including the Japanese comment "レスポンスを取得して", is the same in almost every method. I'll drop the cast at each site and keep the status check, the try/catch structure and the retStr initialisation untouched.

I also considered pulling the repeated "check status, get entity, toString" block into a shared helper. The duplication clearly invites that, but it would be a behavioural refactor touching every method's error handling. Each catch block may log or react differently, and I'd have to verify each one. Removing the cast alone is mechanical and carries no risk, so I'll keep this change to that and leave consolidation for a separate piece of work.

The same cleanup applies elsewhere, and I'll handle those casts in the same pass:
- **ArActivity:** the (float) on outGeomagnetic[0] is redundant because the array already holds floats.
- **CallDialogActivity:** the (String) on extras.getString("msg") is redundant.
- **MainActivity:** the (int)(0) and (int)0 literal casts are redundant.
- **CourceDetailActivity:** the (int) wrappers on 100 and on y + 5 are redundant.
- **SpotSearchActivity:** headerY is already an int, so its cast goes.
- **CustomCameraView:** (float)1920 * rate can become 1920 * rate, because rate is already a float and promotion gives the same float product before the outer (int) truncation.

In each of these I have to be careful to remove only casts that are genuinely no-ops. Any cast that narrows, such as (int) on a float or double, must stay. That is why expressions like (int)(640*per) and (int)((height-403*per)/per) keep their casts. Likewise, (float)(w/1080.0) in CustomCameraView stays, because it narrows a double.

For the entity casts there are no edge cases: a null or non-OK response still skips the block exactly as before. I don't expect other files to need changes because of this. Anything else that uses getEntity() with the same cast pattern would be worth a quick look, though.

Testing is mostly about confirming nothing moved. The project should compile with the redundant-cast warnings gone. A test of any one request method should pin down that a 200 response with a body still yields that body as retStr, and that a non-OK response still leaves retStr empty. On the UI side, the computed layout values, such as the preview height for a given width and the margins in the course detail list, should match what they were before.